Several Robolectric test classes each carry their own copy of the steps for opening a category from the home grid and for finding a category screen's product list. BrowseTest, BasketTest, SessionTest and CheckoutTest do this slightly differently. Some wait for the main looper and some don't. Some find fragments by the ViewPager tag, others scan for any SimpleCategoryViewFragment. One passes a different id to the item click. This drift makes the tests fragile and hard to keep in step with the app. The wanted outcome is one consistent, shared way for every test to reach a category screen and its product lists.

Right now BrowseTest has its own private openCategory(position). It clicks the grid item on home's R.id.gridView, picks up the next NestedCategoryActivity through Shop.next, then idles. It also has a private page(FragmentManager, pagerId, position), which looks a fragment up by the "android:switcher:" tag. Its tab and child helpers build on that page helper. BasketTest's tabList repeats the same click, next, idle and tag lookup, and for tab 0 goes one level deeper into container_main. SessionTest and CheckoutTest instead loop over getFragments() and take the last SimpleCategoryViewFragment they find. CheckoutTest also skips the looper idle and passes 1 as the click id.

The cause is copy-paste. Shop already serves as the shared test helper, holding next and press, but category navigation never moved into it. My plan is to add static openCategory(home, position) and page(manager, pagerId, position) to Shop, together with a products(nested, tab) helper. products returns the productListView of a tab and descends into the first sub-category when tab is 0, because the first category nests its products one level deeper. Shop's openCategory calls shadowOf(Looper.getMainLooper()).idle() directly, since Shop has no idle() of its own.

In BrowseTest I drop the private openCategory and page, and call Shop.openCategory(home, 0) and Shop.page instead. The FragmentManager import is no longer needed there. I keep BrowseTest's tab, child and list helpers. tab switches the ViewPager and idles before looking the page up, and the tests reach into deeper second-level pagers, which the shared products helper doesn't cover. I could push those into Shop as well, but only BrowseTest uses them.

There are edge cases to watch. The tag lookup only works once the pager has attached its fragments, so openCategory has to idle before anything calls page. CheckoutTest and SessionTest previously picked fragments by type, not by position. Switching them to products(dairy, 1) assumes Dairy sits at tab 1 of the category opened from grid position 1. That is probably right, since BasketTest already relies on matching tab and grid index, but it still needs a look. CheckoutTest's two plus presses become Shop.press on rows 0 and 2, and I'm assuming press behaves the same as the old getView-then-performClick. The click id changing from 1 to 0 should not matter unless the grid listener reads it.

No new behaviour gets a test. What has to hold is that the existing browse, basket, session and checkout tests still pass through the shared helpers, and that the same rows end up in the cart.